The callback dispatcher class refers to several types in kotlin.jvm.internal under short names such as u_2, v_2, y_2 and z_2. No such classes exist in the Kotlin standard library, so the file cannot compile against it. That blocks the whole module from building. The mutable boolean, float and object holders, the class lookups and the reflective body types should point at the real standard-library types. Every callback kind must keep behaving exactly as it does now: scroll deltas, edit commands, request body typing, bean registration and lifecycle observers.

Several DispatchingLambda branches share small mutable holders between a caller and the callback. applyEditAction casts third to kotlin.jvm.internal.u_2 as the "handled" flag. Branch 23 reads first as a u_2 "firstPass" flag. The scroll constructor and branch 1 take two v_2 holders for lastValue and velocity, and branch 1 applies only the change since the previous frame: 40.0 followed by 55.0 gives a delta of 15.0. Branch 24 reads a y_2 session holder, and the lifecycle branch creates a fresh y_2 and passes it to both the observer and the disposer. The request branches call z_2.a.b(...) for a KClass and z_2.a(...) for a type, and the bean-registration branch keeps z_2.a in a local named reflection and calls reflection.b on it.

None of these names exist in kotlin.jvm.internal. The uses show what they stand for: u_2 is Ref.BooleanRef, v_2 is Ref.FloatRef, y_2 is Ref.ObjectRef, and z_2 is the Reflection entry point. I can't fix this by declaring the missing classes, because the compiler won't accept declarations under the kotlin.* package. So I point every cast, constructor parameter and construction at the real types. Code in the file still reads and writes the holders through .a, and calls b on the reflection object. I keep those call shapes and map them in a bridge file in app.callbacks. That file has extension properties a on BooleanRef and FloatRef, which must be var because branch 1 stores the new lastValue. It has a read-only a on ObjectRef<*>, and an extension b on ReflectionFactory that forwards to getOrCreateKotlinClass. The same file aliases w2_2 to ScrollScope, and a separate one aliases wq.y_2 to KType, so the request branches' bodyType has a real type.

For the request bodies I call Reflection.getOrCreateKotlinClass and Reflection.typeOf directly. They return exactly the KClass and KType the code wants. typeOf can still throw, and the existing try/catch still falls back to describing the body by its class alone. In the bean branch I construct a ReflectionFactory and keep the local. Switching it to the static Reflection calls would also work, but keeping the local means reflection.b stays untouched and the rest of that branch doesn't move. A fresh factory probably resolves classes the same way the shared one does, which is worth confirming. I also add an import of ym.l0, which the file probably needs elsewhere.

ObjectRef is generic, so there are two edge cases. Branch 24 casts to ObjectRef<*> and then narrows element to m3.c0_2? as before. The lifecycle holder is built as ObjectRef<Any?>(). I still need to check that u5.a_2 and c6.n_2 accept a Ref.ObjectRef there, since they share that holder.

Outside this file, every caller of the scroll constructor now has to pass Ref.FloatRef values. Wherever the other kinds are built with flags or session holders, those call sites must pass the real Ref types too. I'll go through those constructors and the code that creates them.

Tests should pin down the following behaviour. The kind 1 delta: lastValue at 40.0 and an animation value of 55.0 pass 15.0 to the scroll scope and update lastValue. The handled flag in applyEditAction and firstPass in branch 23 must read and write the same BooleanRef the caller holds. Branch 24 must read the session from the shared ObjectRef. Both request branches must attach a body class, with a non-null type when typeOf succeeds. The lifecycle branch must hand the observer and the disposer the same holder.